Several start and login flows misbehave. Double-tapping "get verification code" on the register screen can leave a loading dialog stuck on screen, and the button may not settle in its disabled countdown state. The HTTP log prints the login password and the app token. Error objects built for different failures can end up sharing one message and lose the underlying cause. If the user denies the start-up permissions for good, the splash should stop asking and still open login. If the IM login fails from the splash, the app clears the token and then opens nothing. The user should land on the login screen.

Today the splash's IM-login failure path clears the stored App-Token and then just stops. The existing test encodes that: it waits for the blank token and asserts `Robo.next()` is null, relying on a later cold start to reach `LoginActivity`. That leaves a user looking at a splash that never moves on. I want the failure to clear the token, finish the splash and start `LoginActivity` straight away. The test, renamed to `failedImLoginBlanksTokenAndOpensLogin`, waits for both the blank token and `isFinishing`. It then expects a `LoginActivity` to be started, and a fresh start should still go to login.

The permission path needs the same treatment. When the user chooses "don't ask again", the splash should not request again, and it should fall through to login exactly once. I'll add a helper, `denyRequested`, to `Robo`. It answers the last request with PERMISSION_DENIED for every permission and returns that request. The test then asserts that the shadow's last requested permission is still the same object. That check catches a second prompt. It also asserts that the next started activity is `LoginActivity` and that nothing follows it. The publish-moment screen gets an equivalent test, since it probably shares the same permission handling.

For the double tap on `tv_reg_get_verify`, I hold the lock on `server.store` across both clicks, so the fake server answers only after the second click has gone out. Then I wait until the button is disabled and no shown dialog is still showing. `Robo.dialogShowing` checks that through ShadowDialog's shown dialogs. A loading dialog that each tap opens but only one response closes would fail here. I read the code from `smsCodes` afterwards, so whichever request the server answered last supplies it. This replaces the old `getCode` call inside `register`, which means every test that registers now also exercises the double tap.

On logging, the OkHttp logging output probably goes through the java.util.logging logger named after `OkHttpClient`. I'll attach a handler to that logger and collect the messages. I keep a strong reference to the Logger because JUL may otherwise drop it and the handler with it. I want request bodies still logged, so at least one line should start with "requestBody". No line may contain the password "secret1" or the token saved after login. I remove the handler before asserting, so a failure doesn't leak it into other tests.

The error class needs its own test. The new test builds several instances in a row and checks that the first one still reports "密码错误" as its message. The same interleaving would expose message or description state that is shared across instances, which is probably what goes wrong now. A ConnectException should describe itself as "无法连接服务器,请检查网络连通性". A JsonSyntaxException should give "网络错误" and stay reachable through `getCause`, so parse failures aren't swallowed. SocketTimeoutException is only constructed in that sequence, to check that it doesn't overwrite the others.

The app-side fixes still need to be made where these behaviours live: the splash's IM callback and permission result, the verify-code request and its dialog handling, the logging setup, and the error class. I also need to check that `shadowOf` and `ShadowActivity` are imported where the tests use them, and that the helper imports PackageManager.